On the home screen there is no way to rearrange items by dragging. An item cannot be dropped onto another cell of the page or into a folder. Hovering an item over a folder gives no sign that the folder will take it. The page also needs to release an item's cell when the item is taken off it; otherwise the spot stays blocked.

What is wanted: dropping an item moves it to the cell under the finger, or into the folder in that cell. While an item is held over a folder, a ring appears around that folder's cell. Moving the item away makes the ring go away.

CellLayout keeps its item views inside a single ShortcutsContainer child and tracks which cells are taken in the `occupied` grid. Several things are missing for drag and drop. Nothing turns a point on the page into a cell. Nothing draws feedback under the items. And `removeView` is the plain ViewGroup one. Item views are children of `shortcutsAndWidgets`, not of the CellLayout itself, so passing an item view to it probably does not remove it properly. Its cells also stay marked as occupied, so the drop that follows could find its old spot still blocked.

The new Workspace drop target gets the page's offset in the drag layer. It then needs a `pointToCell` that takes layout-local coordinates. That method should subtract the padding, guard the cell size with Math.max(1, …) so a page that has not been laid out yet cannot divide by zero, and clamp the result into 0..countX-1 and 0..countY-1. That way a finger past the edge still maps to a real cell. For `removeView`, I want to check whether the view's parent is `shortcutsAndWidgets`. If so, free its cells with `markCells(..., false)` and remove it from the container. Any other view goes to the super call.

The folder accept ring could be drawn by FolderIcon itself. But a ring larger than the icon would be clipped by the icon's bounds, and it should sit under the items. So CellLayout keeps a list of FolderIcon.RingAnimator objects and draws them in `dispatchDraw` before `super.dispatchDraw`. Each ring is centred horizontally on its cell and placed vertically from `cellY` and `naturalSize`, with radius `getRingSize() / 2`. The list can hold more than one ring, because one ring may still be animating out while another appears. `showFolderAccept` skips duplicates, and both show and hide call invalidate. The ring math in `dispatchDraw` takes `getWidth() / countX` without removing padding, while `pointToCell` does remove it. I need to look at whether these should match.

Outside this file, RingAnimator has to expose `cellX`, `cellY`, `naturalSize` and `getRingSize()`, and call show and hide on the layout. Workspace has to drive the enter, exit and drop calls. Tests should check that `pointToCell` respects padding and clamps coordinates that are negative or past the edge. They should check that removing an item through the CellLayout frees its cell for another item, and that adding the same ring twice keeps one entry that hiding removes.